Fetching a Radarr movie collection by TMDB id leaves the HTTP response unclosed after parsing. Over time this can leak connections or trigger OkHttp leak warnings. Separately, one catch block in the dashboard helper swallows exceptions silently, which hides failures. Both should be fixed.

Right now RetrieveRadarrCollectionFromTmbdId builds a RealCall on RadarrAPI.getTrustAllClient(), calls execute(), and passes body.byteStream() straight to LoganSquare.parseList. Nothing ever closes the Response. If parsing succeeds, the stream is probably read only as far as the parser needs. If it throws, the catch just prints the stack trace. Either way the connection is never released to the pool. I'll wrap the executed response in Kotlin's use { } so it is closed when the parse returns or throws. I'm not adding try/finally because use{} is shorter and covers both paths. The return value and the catch stay as they are.

Further up, an earlier method has an empty catch (e: Exception). I'll add e.printStackTrace() so it matches the other catches in this class instead of hiding errors. A test should check that the response is closed after both a successful parse and a malformed body.